Today the test teardowns only stop the taxi service. The screens a test opened are left running, and their threads can still post work after the test is over, where it can spill into the next test. Each test run should end cleanly: its screens are closed first, then the service stops. No test should keep anything alive from a finished run.

Right now startServices begins by walking the static screens list. It calls pause, stop and destroy on each ActivityController and swallows any RuntimeException with the note "already gone". Then it clears the list. So screens are only torn down when the next run starts, not when the current one ends. Meanwhile every test's @After just calls TaxiService.stop(). Between a test's end and the next setup, the leftover screens' threads can still post to a run that is over. I want that cleanup to happen at the end of the run as well.

I'll move the loop into a package-level closeScreens helper so startServices and the teardown share one body. startServices keeps calling it, because a previous test could have crashed before its teardown. Then I'll add a public stopServices that closes the screens before calling TaxiService.stop(), so nothing is left posting to a stopped service. The catch-and-ignore stays in place, since a test may already have destroyed its screen.

All eight test classes need their @After switched to AppRun.stopServices(), and MetroTest's now-unused TaxiService import goes. A test should check that screens is empty after the teardown.